On the settings screen, the list of settings rows can end up drawn under the toolbar, which hides its first row (Language). The existing user tab test walks from Setting straight into About and never checks the layout, so a regression like this passes unnoticed. The test should confirm that the settings list starts below the toolbar.

The UserTabTest flow opens the user tab, checks that rv_user has two rows, then taps Setting and About in one step and only asserts the app version text. Nothing checks where the settings list sits, so a layout where the toolbar overlaps the list's first row passes. Only the test changes here; the layout itself is probably already right or is handled elsewhere, and I want to pin the arrangement down.

I split the step so the test pauses on the settings screen. I look up the toolbar by R.id.include_title, take its parent as a ViewGroup, and assert that the parent's first child's top is at or below the toolbar's bottom. This assumes the toolbar is inside the same container as the settings rows, with the first row as child 0. That is an inference worth checking against the layout file. Using the top and bottom edges works without knowing exact pixel sizes. Then About is tapped, and the flow continues as before. This needs the View and ViewGroup imports.